The challenge state listener refers to coroutine jobs through an unclear type, `ki.f1_2`, and stops them by calling an unclear method `c(null)`. That makes it hard to see that syncing is being cancelled when a challenge goes to "open" or "finished". It should use the standard kotlinx coroutine job type and its cancel call. Behaviour must not change.

In `ChallengeUpdateListener`, the "open" branch reads `session.syncJob`, calls `c(null)` on it if it is not null, and then clears `syncing` and `syncJob`. The "finished" branch does the same to both `syncJob` and `finishJob` before nulling them. The local variables are typed as `f1_2`, an unclear name that says nothing about what the object is. Because `ChallengeSession` is switching its `syncJob` and `finishJob` fields to `kotlinx.coroutines.Job`, this listener must follow or it will not compile. The same move is happening in `OngoingChallengesFragment`.

I will type the locals as `Job`, call `cancel(null)`, and replace the import. Keeping the null argument keeps the default cancellation cause. The null checks stay, because either job may never have been launched. Other users of `ki.f1_2` probably need a look as well. A test should check that moving to "open" cancels an active sync job and clears it, that "finished" cancels both jobs and nulls them, and that null jobs cause no crash.